On the SMS send-record screen, filtering to a send type with no records (for example 候补排队成功短信提醒) updates the total to "短信共计发送0条", but the 暂无数据 empty state does not appear alone. Rows from the previous result stay visible with it. The empty state should show by itself.

After choosing 全部发送类型 and then 候补排队成功短信提醒, the count text correctly reads zero. The list, though, probably keeps the rows it loaded before. The layer holding iv_status_text appears on top of those rows, but it is likely transparent, so the stale rows show through the "no data" message. One option is to clear the adapter's data whenever a filtered load comes back empty. That path needs a look, and it only helps if every empty response goes through it. The sturdier fix is to give the empty-state layer an opaque solid background. Then, whenever it is visible, it covers whatever the list still holds, and nothing else has to change.

The test should pin the visible result, not the mechanism. It waits until mTvSmsSendTotal reads "短信共计发送0条". It then takes the parent of iv_status_text and asserts that the view is shown and that its background is a ColorDrawable with alpha 255, which means fully opaque. This needs assertTrue imported. If the layer's background is not a ColorDrawable, the cast fails the test, and that failure also flags the problem.